The distribute-pending screen makes three network calls: the hot-balance totals, the paged member list (filtered by the typed phone number), and the add-balance submission. Today each call applies the shared io/main scheduler transformer through a method named `a`. That name is unclear and probably does not resolve against RxJava's `Flowable`, so the screen cannot be relied on to build or to run its callbacks on the main thread. The three calls should apply the shared scheduler setup in the standard RxJava way. Their results must still reach the waiting dialog and views on the main thread, and the request arguments must stay exactly as they are.

In `DistributePendingActivity` there are three Retrofit chains, all built from `createAppRetrofit(ShopApiService.class)`. `getHotBalance` sends the token, the shop id, offset "0", size "20" and an empty filter. `getMemberHotBalance` sends `start`, "20" and the trimmed `tel`. `addMemberBalance` sends the `memberId`, the entered amount times 100 passed through `OtherUtils.floatromovedian`, and the tip text. Each chain passes `RxScheduler.Flo_io_main()` to a method called `a` and then subscribes with a `Consumer` that touches the UI and the `SysWaitingDialog`. I can't tell what `a` is meant to be. It is not the standard operator for applying a transformer, so I expect these lines to fail to resolve.

`Flo_io_main()` is probably a `FlowableTransformer` that subscribes on io and observes on main. RxJava's operator for applying a transformer to a `Flowable` is `compose`. So the fix is to call `compose(RxScheduler.Flo_io_main())` at each of the three sites. I could instead inline `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in each chain. I'd rather keep the shared transformer so that scheduling stays in one place and matches how the other screens use it. The other activities I'm touching in the same pass make the same swap, which keeps the codebase consistent.

Nothing else in these chains should move. The fixed "0"/"20"/"" arguments for the totals call stay as they are, and so do the paging value, the `tel` filter, the ×100 amount conversion and the `memberId` captured from the last tapped row. The `Consumer` bodies stay untouched. This is a change of operator only. Some chains in other screens also use `.a(...)` for autodispose binding, and those still need a separate look. They are not part of this file's calls.

A test should pin down three things. First, each of the three requests subscribes on a background scheduler and delivers to its consumer on the main thread, which I can check by swapping in trampoline or test schedulers through the RxJava and RxAndroid plugins. Second, the request arguments are unchanged: offset "0" and size "20" with an empty filter for totals, `start`/"20"/`tel` for the list, and the amount sent as 1250 when the user enters 12.5. Third, the waiting dialog is dismissed on both the success path and the error path, so the screen never stays blocked.